In the game2 screen, the local variables that hold the intent extras are named key1, key3 and key2. These names don't match the extra keys and don't say that they hold two player names and a round count. They should be renamed so the setup code reads clearly, with no change in behavior.

Right now onCreate reads three string extras. "key" goes into key1 and is shown in plrone. "key3" goes into key3 and is shown in plrtwo. "key1" goes into key2 and is parsed into round. That mismatch between variable names and extra keys is confusing: key2 holds the value from "key1", and nothing says what any of them mean. Renaming them name1, name2 and roundCount makes each line say what it does. I'm keeping the extra key strings as they are, because renaming those would also mean changing whichever activity builds the intent, and that is more than this cleanup needs.

Every use of these locals is within this block, so the setText calls and the Integer.parseInt call are the only other edits. The existing comment already explains that parseInt throws when the extra is missing or not numeric. That is still true, and I'm leaving it alone. Since behavior doesn't change, the check is that both player names still appear and the round count still parses the same way.